In Bonus_trois, the field holding the sound setting is named `ddd`. That name says nothing about what the field does, and readers have to trace it back to the BR preference check to understand it. It should carry a self-describing name, consistent with the other bonus fragments, without any change in behaviour.

Right now Bonus_trois reads the BR preference into `bruit` and sets `ddd` to 1 when the value equals "Active" and to 0 otherwise. The click handler later calls soundPool.play only when `ddd == 1`. The logic is fine; the name is the problem. I'm renaming the field to `soundOn` so that the declaration, the assignment and the check all read plainly. Bonus_un and Bonus_deux use the same `ddd` idiom and get the same rename, so all three fragments stay consistent.

I considered turning it into a boolean. I'm keeping the int instead, because the sibling fragments also stay int and a pure rename carries no risk to behaviour. The field is package-visible, so I still need to search the project for any outside reference to `ddd` before I finish. Nothing here needs a new test. The existing behaviour should still hold: a missing key defaults to "Active" and plays the sound, and any other value stays silent.